The callbacks in CallbackDispatcher log analytics events through AnalyticsLogger.logEvent, while other dispatchers log through FragmentExtensions.logEvent. The permission flow shows the split clearly: its "start" event goes through one helper and its "end" event through the other. All of these events should go through the same logging path the rest of the app uses. Otherwise the flow is reported unevenly and the helpers are harder to maintain. The events themselves must not change: same ids, parameter names and values, and the same success and failure outcomes.

CallbackDispatcher handles several results. There are two image-save callbacks and a video-save callback. Each one logs event 9 with an "action_name" of "image" or "video" and a "status_result" of "_success" or "_fail". There is also the end of a permission request. That logs event 2 with "action_type" "end", a "duration" equal to the current time minus fragment.requestStartTime, and a "status_result" that depends on allGranted. Every one of these calls goes through AnalyticsLogger.logEvent and passes fragment.analyticsContext() as the context.

The matching start of that permission flow is logged in ClickDispatcher through FragmentExtensions.logEvent(startFragment.requireContext(), 2, new Pair("action_type", "start")). So a single start/end pair for event 2 goes through two different helpers. The save events also use a different path from the rest of the dispatching code. Any difference between the two helpers, such as filtering, parameter formatting or a null context, could leave the start and end of a flow reported differently. I want one entry point for event logging.

I could do it the other way: move ClickDispatcher and similar callers onto AnalyticsLogger. But FragmentExtensions.logEvent is already what the neighbouring dispatcher uses. Switching the calls here is a narrow change with no new API to introduce. I will keep every argument exactly as it is: fragment.analyticsContext() as the context, the same numeric event ids, and the same Pair keys and values in the same order. Only the receiver of the call changes. The branching around each call stays the same, along with the toasts, the media state updates and the ad interstitial calls that follow.

There are a few things to confirm before swapping. FragmentExtensions.logEvent needs to accept the same argument shape: a Context, an int event id and a variable number of Pair<String, String>. The three-pair call at the end of the permission callback depends on that. I also need to check how it behaves if analyticsContext() returns null. AnalyticsLogger may have tolerated a null context where the other helper expects a non-null one. If their null handling differs, a detached fragment could crash or silently drop the event, so I'll read the helper before relying on it. The duration value is still computed inline and passed as a string, so its meaning doesn't change.

Beyond this file, I should search for any remaining AnalyticsLogger.logEvent call sites. If this was the last caller, the old helper can probably be retired, but whether anything else depends on it still needs a look. The ClickDispatcher start event already uses the target helper, so it needs nothing for consistency. The unrelated change to the dialog-condition check there doesn't interact with this logging.

A test should drive each callback branch and assert what reaches the shared logging helper. For an image save with a true result, that is event 9 with action_name "image" and status_result "_success". A false result should give "_fail", and the video branch should give the same with action_name "video". For the permission result, the test should check for event 2 with action_type "end", a duration string equal to the elapsed milliseconds from a controlled start time, and status_result that follows allGranted for both outcomes. It is also worth asserting that nothing is still emitted through AnalyticsLogger from these paths.